The launcher code passes two-value results (folder lookups, launch results, widget page info, seek-bar values) in a project-specific holder class that duplicates the standard AndroidX pair type. I want every producer and consumer to use the standard pair, so these results are read the same way everywhere and the duplicate type can go.

Right now ActionDispatcher keeps the result of BaseInterpolator2.findFolderItem(realm, item, true) in a DiyEditTarget. If it is null, it logs "not found folder." and returns. Many other classes use the same holder. Most read it through first and second, but some sites use other names: EditFragment reads target.id and DialogClickListener2 reads value. Keeping a subclass or alias of the standard pair would keep two ways to read the same data. So I am switching to androidx.core.util.Pair, importing it in each file except DispatchHandler, which names it in full, and mapping id and value to first. The types are raw, so the existing casts such as (Integer) p.first stay.

The producers have to change with the consumers. That means findFolderItem, findTarget, launchByIntent, createRecommendFolder, resolveItem and the event's target field. DiySeekBarListener still reads entityUuid and category from the result, so it still needs a look. A test should check that a missing folder still takes the null path, and that the first and second values arrive in the same order as before.